In the game screen, the field that holds the first-level tutorial dialog is called `restartAction`, and the helper that opens it is called `showRestartPopup`. Neither name fits, since the screen already has a real restart dialog. The main menu has the same problem: its exit dialog is stored as `infoPopup`. Anyone reading these screens can easily think the tutorial is a restart prompt, or that the exit dialog is an info panel. The names should say what each dialog is, and runtime behaviour should not change at all.

The game screen already keeps a separate `restartPopup` next to `winPopup`, `menuPopup`, `settingsPopup` and `hintPopup`. Even so, the `TutorialDialog` instance is stored in `restartAction`. The companion helper that shows it, on a delay of scale plus a quarter second on the first classic level, is named `showRestartPopup`. So two restart-sounding names sit next to each other while meaning different things. The main menu has the same kind of mix-up with `infoPopup`, which holds an `ExitDialog`.

I'll rename by purpose. In the game screen, `restartAction` becomes `tutorialPopup` to match the `*Popup` pattern of its neighbours, and `showRestartPopup` becomes `showTutorial`. In the main menu, `infoPopup` becomes `exitPopup`. All of these are private, so the renames stay inside each file. I'm not changing the dialog classes or the ordering of the `popups` list, because those hold behaviour and have nothing to do with the naming problem. The tutorial entry in the list just keeps its place under the new name.

Every reference has to move with its rename. In the game screen that means the `popups` list, the delayed action that fires on `levelIndex == 0` with `GameMode.CLASSIC`, and the companion function body. In the main menu it means the re-show after resize when the dialog still has a parent, the `goBack` guard together with its interstitial ad and sound, and the `refreshColors` call. Since the fields are private, the compiler will catch any reference I miss. No new tests are needed. Existing checks should still show the tutorial opening only on the first classic level and the exit dialog opening only once on back.